The main screen decides whether to show ads by observing the ad preference through a hand-written property wrapper. It also logs through a loose top-level helper and imports preference live data from an old package path. With the preference being renamed across the app and the shared helpers being gathered into one place, the main activity needs to follow suit so it builds and still reacts live when the ad setting changes. Ad visibility, the purchase-query logging and navigation setup should behave as before.

Right now `MainActivity` observes ad visibility with `AppPrefs.asLiveData(ShowAdsProperty(AppPrefs))` and feeds that to `AdVisibilityObserver`. The `asLiveData` extension comes from `com.chibatching.kotpref.livedata`. In `onActivityResult`, the request code 8945 branch logs with `logUtil` before calling `BillingService.queryPurchases(this)`. Elsewhere the preference is being renamed from `showAds2` to `showAds`, and logging and toasts are moving into one `AppLogger` object, so the old wrapper and `logUtil` no longer fit.

Since the preference is now a plain property, I can pass the property reference `AppPrefs::showAds` straight to `asLiveData`. That is simpler than keeping `ShowAdsProperty` alive just for this one caller, and the observer still gets every change to the flag. I'll switch the import to `kotpref.livedata.asLiveData`, and I need to confirm that package really offers the property-reference overload. The log call becomes `AppLogger.log` with the same message text. I'm also importing `findOrCreateNavHost` from `material.util`, which the nav setup in this file probably uses, but that still needs a look. `lifecycleHelper` and `pendingFlag` lose `private`, so probably some outside class such as the ad observer now reads or writes them. I should check who that is, because these fields become open to any caller.

Edge cases: the LiveData should emit the current value when observation starts, so ads are shown or hidden right away, and it should update when a purchase sets `showAds` to false. A test should pin down two things. First, flipping `AppPrefs.showAds` drives `AdVisibilityObserver` both ways. Second, the 8945 result path still logs and re-queries purchases. Any remaining users of `ShowAdsProperty` or `logUtil` need finding before those go away.